The codebase is littered with redundant casts, pointless conversions and single-use temporary variables that the IDE flags as warnings. They add noise without doing anything. Clean them up across the app and tests without changing behaviour, so the code is easier to read and builds warning-free.

In the sound pool's play path, `getStreamVolume` returns an int, and it is explicitly cast to float even though assigning it to a float widens implicitly. The log call wraps `soundID` in `String.valueOf`. I can drop that only if `soundID` is already a String, because `Log.i` takes a String message. It is probably a String, since it keys both `streamIDs` and `soundPoolMap`, but I need to confirm the declaration before relying on it. Neither edit changes what gets played or logged. How the volume index is passed to `SoundPool` is a separate concern that this cleanup does not touch, and it still needs its own look.

The same sweep covers the rest of the app. The `findViewById` casts to `ImageView` in the activity and its test become redundant once the generic signature infers the type. That depends on the compile SDK and should be checked. The throwaway locals in `Util`, where `bmd` is returned as soon as it is built, go too, as do those in `AccelerometerSensor`: `values`, `generator` and `last`, each of which is used only once. Inlining `last` as `startTime` keeps the comparison identical. Since nothing should behave differently, no new test is needed. The existing activity test, which checks that the stock whip drawable is loaded, should still pass unchanged and confirms the view lookup works.